Once any canvas request fails, for example because the algorithm service returns an HTTP 500, every request that follows on the same CanvasRequest silently goes unanswered. The listener never hears back, so the editor waits forever on work it will never get. Only the failed request itself should go without a callback; that is the documented behaviour. Later requests on the same object should still reach the listener as normal. We also want a regression test that fails the first request against a local server returning 500 and checks that the next request is answered.

CanvasRequest builds its scope from Dispatchers.Default and a CoroutineExceptionHandler that swallows everything. Because no Job is passed, CoroutineScope adds a plain Job of its own. The KDoc says an exception in launched work is not rethrown and the listener gets no callback for that request, and that part is fine. But with a plain Job, a failing child cancels its parent. The handler only decides where the exception is reported; it does not keep the parent alive. After the first failure the scope's job is cancelled, and every later launch in it is probably cancelled before it runs. That is why nothing after a failed request is answered.

The narrowest fix is to give the scope a SupervisorJob, so a failing child no longer takes the parent down. I prefer this to wrapping each request body in try/catch. The empty handler already exists to absorb these exceptions. Guarding every call site would be easy to miss when new request types are added. It would also change the documented no-callback behaviour unless I took care. The existing cancel import suggests the scope is cancelled somewhere on purpose, and cancelling a scope built on a SupervisorJob still cancels all its children, so that should keep working. Failures nested inside a single request still propagate within that request's own coroutine, which is what we want.

For the test, I start an HttpServer on the loopback address that answers 500 with no body. I point OkHttpProvider.SERVER_URL_PROPERTY at it and build a CanvasRequest over a fresh EditHistory. I send requestContourSegmentation with a real picture and wait until the scope's job has no children, so the failure has fully settled. Then I send a second requestContourSegmentation with a null picture. That second call probably answers without a network round trip, which keeps the test independent of the failing server. The listener records each CanvasRequestType into a queue.

The assertion should pin both halves of the behaviour: the queue holds exactly one ContourSegmentationRequest. That shows the failed request gave no callback and the later one did. The server is stopped in finally so the port is released even when the assertion fails.